The plane views (measure, supporting, step, measure-point, coordinate-adjust, image) draw their contents in the wrong place when the view does not sit at the top-left corner of its parent. Piles, drills, labels, link lines and the background end up shifted by the view's own position. Everything should be centred and drawn within the view itself, wherever it sits on screen.

In onLayout of MeasurePlaneView, the plane origin is computed as t + (b - t) / 2 and l + (r - l) / 2. BackgroundView and LinkLineView are laid out with layout(l, t, r, b). Those l, t, r, b values are the view's bounds in its parent's coordinates, but child.layout() takes coordinates relative to this view. So whenever l or t is not zero, every child is pushed down and right by the view's own offset. The fix is to work in local space. The origin becomes (r - l) / 2 and (b - t) / 2, and the full-size children become layout(0, 0, r - l, b - t). The rotation and scale math that places points relative to baseX and baseY stays as it is. Only the base itself moves.

The same pattern exists in SupportingPlaneView, StepPlaneView, MeasurePointPlaneView, CoordinateAdjustPlaneView and ImagePlaneView, so all of them get the same correction. ImagePlaneView also needs to add its backgroundView and drawingView as children. CoordinateAdjustPlaneView's refresh calls removeAllViews() and should add the background back before the piles. A test should lay the view out at a non-zero left and top and check two things: a point at plane (0,0) lands at the view's local centre, and the background covers exactly the view's own width and height.